Several Robolectric tests each press an AlertDialog button themselves: they cast the dialog, click the button, then let the main looper settle. SettingsTest even keeps its own private helper for this. The copies should become one shared step, so dialog-driven tests read the same and cannot forget to settle after a click.

Right now the same two-step idiom shows up all over. BrowserActivityTest casts to AlertDialog, calls getButton(BUTTON_POSITIVE).performClick(), then AppTestSupport.settle(). DownloadTest does the same with both the negative and positive buttons. ServicesAndFavoritesTest wraps it in answer(), and SettingsTest has a private ok(). The settle call is what lets the click's posted work run before the assertions, and dropping it by accident in a new test would give confusing failures. AppTestSupport already holds settle() and the other shared helpers, so a static press(Dialog, int button) belongs there.

I take a plain Dialog rather than an AlertDialog and cast inside, because ShadowDialog.getLatestDialog() returns Dialog and callers shouldn't have to cast. A non-alert dialog would throw ClassCastException, which is fine in tests. The button is a DialogInterface constant so one helper covers both Yes and No. Then I remove ok() from SettingsTest and point every call site at press. The existing assertions on started activities, services and prefs should still pass unchanged.